The Sec-WebSocket-Extensions parser depends on the string helper classes `Strings` and `TextParsing` for case-insensitive comparison, delimiter search, trimming, quote stripping and integer parsing. Those calls should instead use the Kotlin standard library's string functions and OkHttp's own internal utilities, which the surrounding code is built against. That way the parser compiles and links against the libraries the project actually ships. Parsing results must not change: the same permessage-deflate settings and the same unknownValues flag for every header.

The parser walks the header list. For every header whose name matches "Sec-WebSocket-Extensions" ignoring case, it splits the value on commas into extensions. It takes each extension's name up to the first ';' and, for permessage-deflate, reads ';'-separated parameters. Each parameter is split at '=', the value is trimmed, surrounding double quotes are stripped, and the result is turned into an Integer for the window-bits parameters. Anything repeated, unparseable or unknown sets unexpectedValues. All of this goes through `Strings.equals`, `Strings.removeSurrounding`, `Strings.toIntOrNull`, `TextParsing.delimiterOffset`, a `delimiterOffset$default` variant, and `TextParsing.trimSubstring`.

What I need is for the file to stop depending on those two helper classes and call the library versions directly. Every string operation maps onto `kotlin.text.StringsKt` with the same signature and the same ignore-case flag of true. Every parsing primitive maps onto `okhttp3.internal.Util`. I'm also importing `okhttp3.Headers`, since the `writer` whose `name(i)` and `value(i)` I read is probably a `Headers`. Its declaration in the method signature still needs a look to make sure the types line up. I could write thin local wrappers that keep the old names and forward to the library. That would only keep an extra layer around for no gain, so I'll switch the call sites instead.

The one call that isn't a straight rename is the comma search. It currently uses the `$default` form with the end argument left to its default, marked by the mask 4 and a null marker. `Util.delimiterOffset` takes an explicit end, so I pass `header.length()`. That is what the default means: search to the end of the value. When no comma is found, the result is the limit, so `extensionEnd` becomes the header length. The loops guarded by `pos < extensionEnd` and `pos < header.length()` then terminate exactly as before. The semicolon and equals searches already pass explicit bounds (`extensionEnd` and `parameterEnd`), so they carry over unchanged.

The edge cases to keep intact are these. A bare parameter with no '=' makes `equalsIndex` equal to `parameterEnd`, so value stays null. A null window-bits value therefore sets unexpectedValues. `removeSurrounding` strips quotes only when they sit on both ends, so `"10"` yields 10, while a lone leading quote leaves the text unparseable and flagged. `toIntOrNull` returns null for non-numeric text, which also flags. A second permessage-deflate entry is flagged, but its parameters still overwrite the fields. Advancing `pos` to `extensionTokenEnd + 1` skips the ';', or the comma when there are no parameters.

No other files change. Any remaining users of `Strings` or `TextParsing` elsewhere will need the same treatment before those helpers can go. I also have to confirm that `Util.delimiterOffset` and `Util.trimSubstring` exist with these argument orders in the OkHttp version on the classpath, since they are internal API.

Tests should pin down that behaviour is identical. A plain "permessage-deflate" should enable compression with no flag. "permessage-deflate; client_max_window_bits=\"10\"" should yield 10. A lowercase header name should still be recognised. Two header lines should be combined. Whitespace around names and values should be trimmed. Repeated parameters, a second permessage-deflate entry, a non-numeric window size and an unknown extension should each set unknownValues. One test should use a value with no comma at all, to cover the explicit end bound.